Several classes still fetch Class objects through cached static fields and a Class.forName helper that rethrows NoClassDefFoundError. This is an old compiler idiom and adds noise. Use plain class literals instead, so the lookups are simple to read and behave the same.

In JlmDeploy, when there is no config file, execute finds products.xml next to the jar that holds the class. It does this by getting a URL for "/ilog/tools/ant/JlmDeploy.class". The Class it calls getResource on comes lazily from the static jlmDeployClass field, which classForName fills through Class.forName("ilog.tools.ant.JlmDeploy"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The code asks for the class it is already running in by name, which is the pattern older compilers emitted for class literals. JlmDeploy.class gives the same Class object directly, and it cannot fail at that point.

I'll switch to the literal and drop jlmDeployClass and classForName. Both look package-private, so I should check that nothing else in the package refers to them. DeployAction has the same idiom for String and Boolean, and ProductsTableModel shares its stringClass and booleanClass fields, so I'm cleaning that up too. A test should check that the jar URL is still found, so products.xml resolves as before.